The presenter callback interfaces are named inconsistently. Some are "...Listener" types inside Callbacks, such as MyDistributionListener, while others are "...Callback" types in a separate callback package. Presenters should use one naming scheme and one location so the contracts are easier to find and keep consistent.

MyDistributionPresenter imports MyDistributionListener from BaseClass.Callbacks and implements it. Meanwhile, presenters such as the sign, login and hot-goods ones import their callbacks from a BaseClass.callback package. The project therefore has two homes and two suffixes for the same kind of model-to-presenter interface. The fix is to gather the model-to-presenter interfaces as nested types of Callbacks and name them all "...Callback". For this presenter I import Callbacks itself and implement Callbacks.MyDistributionCallback. I qualify the name rather than importing the nested type directly because the contract package already has its own MyDistributionCallback, which is the type of the view field. Importing both under the bare name would clash. Qualifying the model-facing one keeps both usable.

The same clash probably applies to ProfitPresenter, AllyPresenter, PersonalFragmentPresenter and WithDrawDetailPresenter, so they get the same qualified form. The other presenters can import the nested type directly. Models that invoke these listeners also need updating. The build compiling cleanly is the main check. The method signatures should stay the same so behaviour does not change.